In the Query Search results table, the column for a workflow-status dimension shows the wrong value, or nothing, whenever the number of custom tag columns is not exactly ten. With fewer custom tags, for example two, the dimension's column does not show the study's status in that dimension. Each workflow-status column should show the study's status for its own dimension, however many custom tag columns come before it. Users rely on these columns to see where studies stand in the workflow.

Right now the constructor adds a metadata entry for each workflow-status dimension and records it in itsWorkflowStatusColsAndOrders under the key CUSTOMTAG_10 + (size + 1). It assumes the custom tag loop added exactly the columns from 30 to 39. getValueAt only uses that map when theColumnIndex > CUSTOMTAG_10. If there are only two custom tags, the dimension's real model index is much lower than the key. Two things then go wrong: no key matches that index, and the index never passes the > CUSTOMTAG_10 check. That index may even match a custom-tag case in the switch before it, so the cell shows something unrelated or nothing.

My fix is to key each entry by its real model index, which is itsColumnMetaData.size() - 1 just after the entry is added. I won't try to compute an offset from the number of custom tags, because the metadata list already knows the true position. In getValueAt I keep the existing > CUSTOMTAG_10 branch and also take the map path when the map contains the index. Because that check comes after the switch, it overrides any value a custom-tag case assigned to the same index. For indices above CUSTOMTAG_10 with no entry, the behaviour stays as it was: a lookup with a null key.

The map is probably shared across instances, like itsWorkflowStatusesCache, so I clear it next to the cache in the constructor. Otherwise stale keys from an earlier column layout could send a later model's columns to the wrong dimension. The test should build a model with two custom tags and one dimension. It sets that dimension's value on a summary and checks that the last column returns that value.